Robolectric tests in ClassroomJobsTest (and CourseJobsTest) can break depending on run order. After one test clicks a ButterKnife-bound view and ends early, clicks in later tests are silently ignored. Each test should start with clicks working, whatever ran before it.

Right now the @Before in ClassroomJobsTest only clears PrefTool and starts the AppHost server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click arrives and turns it back on through a runnable posted to the main looper. Under Robolectric, a test can finish before that runnable runs. The flag then stays false, and the next test's clicks never reach their handlers.

I want to reset the flag at the start of every test. That is more reliable than trying to drain the looper at the end of each test, because a test that fails or returns early would skip that cleanup. The field is package-private, so I set it to true by reflection and let start() throw ReflectiveOperationException. If a ButterKnife upgrade renames the field, the test fails loudly instead of passing by accident. CourseJobsTest gets the same reset. A good check is a click in a test that runs right after another click-based test.